Many test classes each carry their own private copy of the same `consulta(sql)` helper, which opens a JapeSession, runs `AcessoBanco.consulta` and closes the session. The copies are identical boilerplate and can drift apart. The tests should all share one helper in the test platform, so that querying the test database is written once and behaves the same everywhere.

Today `CalculoComissaoOsSPTest` defines a private static `consulta` that opens a `JapeSession.SessionHandle`, returns `AcessoBanco.consulta(sql)` as a `List<Map<String, Object>>`, and closes the handle in a finally block. The same method, word for word, appears in `ImportacaoLaboratorioJobsTest`, `NotificacaoOSExternaJobTest`, `SLAScheduleJobTest`, `ImportadorOsJobTest`, `DriversManuaisTest`, `ApontamentoCampoListenersTest`, `SubstituicaoVendedoresSPTest`, `ProdutividadeExecutanteSPTest`, and probably in more classes. I want one shared implementation in `br.com.meldaria.platform`, next to `Start`. A base class would also work, but JUnit test classes here don't inherit from a common parent. A static import keeps every call site unchanged as `consulta(...)`.

In each class I delete the private method and the `JapeSession` and `AcessoBanco` imports, then add the static import of `ChamadasTeste.consulta`. The imports of `List` and `Map` probably stay, since other helpers such as `inteiro` still use `Map`. The shared helper must keep the same semantics: open the session, query, and close it even when the query throws. The existing tests already exercise it, so if they still compile and pass, the move is pinned down.